The content-type enum in cisco.api still carries a transitional "2" suffix, with the clean name existing only as an alias. Callers are split between the two names. The enum should be known by its plain name everywhere, so the temporary alias can go.

Right now the enum of content types is declared as ContentType2, and ContentType is only a typealias pointing at it. AsdRequest builds its metadata POST body with ContentType2.MEDIA_TYPE_JSON.mediaType. AsdDownloadLinkRequest and HttpRequester's mediaTypeFor do the same kind of thing with the JSON, XML and DEFAULT media types. Keeping the alias would let both spellings live on indefinitely. So I am renaming the enum itself to ContentType and dropping the alias, not just pointing callers at the alias, so that only one name remains.

Once the alias is gone, any reference to ContentType2 stops compiling. Every importer has to switch its import and its uses: AsdRequest, AsdDownloadLinkRequest and HttpRequester. I should search the project for other leftover references. Behaviour doesn't change, since the enum values and mediaType stay the same. A test should check that the metadata request body still carries the JSON media type.